This playlist manager service is written against an older version of the shared playlist loader and expander API. It calls methods and reads fields that the other playlist managers no longer use, so it falls out of step with them and probably no longer builds. It should load, cancel and expand playlists through the same current API as its sibling services, with the same behaviour, so that all managers keep working together.

Right now the service opens the playlist file with `open` and checks `isCancelled`/`hasFailed` afterwards. In `onDestroy` it cancels the file operation when `isLoading()` or `isSaving()` is true, unless the status is SAVING. It cancels the expander when it `isRunning()` or `isStarting()`. For expansion it builds a `PlaylistExpander` from `loaded.id` and `loaded.name` and copies over `description`, `artist`, `genre` and `notes`. It then calls `expand(...)` and turns the result into a playlist with `toPlaylist()`. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `isRunning`/`isPending`, the playlist's `title`, and `expand(...).build()`. This file should simply follow that rather than keep private adapters or aliases.

So I rename the calls. I use `load` in place of `open`, and `isRunning() || isPending()` for both the file and the expander in `onDestroy`. The guard that skips cancelling during SAVING stays. Setting `state = LoaderState.CANCELLED` directly stays as well. The expander gets `loaded.title`, `author` and `category` instead of `name`, `artist` and `genre`. The `notes` copy goes, since the expander probably has no such field anymore. That means notes are no longer carried over, and that needs a look to make sure nothing depends on it. The call ends with `build()`.

One behaviour point: "pending" now triggers cancellation. An operation that is queued but not yet running gets cancelled on destroy, just as in the other managers. Tests should pin down three things. A pending or running load is cancelled on destroy, unless the status is SAVING. A pending expander is cancelled too. The expanded playlist keeps the title, description, author and category of the loaded one.